The TV main activity's tests leave two behaviours unchecked. The first is that the page bridge should only be offered to pages served from the host the app loaded. A page from any other host should still open, but without the bridge. The second is that when the update info names the market as its source, pressing update should open the app's store details page and close the update dialog instead of downloading. Both should be covered so that a regression in either is caught.

The suite already launches the activity against the stub backend. It checks back-press handling, and it checks that a failed update download leaves the retry button visible and enabled with the failure text. Nothing yet covers how navigation affects the JavaScript bridge, and nothing covers the market branch of the update flow. I want tests that fix both behaviours in place. If the activity does not yet behave this way, it will need a look alongside.

For the bridge, I take the activity's WebViewClient from the shadow web view and call shouldOverrideUrlLoading with two URLs. The first is on a different host, and the second is a page under the loaded host. Both calls should return false, so the web view keeps loading either way. The bridge should be absent after the foreign page and present after the same-host page. I check that through the existing js() helper, which I expect reports the bridge attached to the web view, and I need assertNull and assertNotNull imported. The order matters: starting with the foreign page shows that the bridge is not simply there from launch onward.

For the update, I build data from Backend.dataWith, rewriting updateinfo.json so its action_source is market and its action_url is empty, and I add the usual handshake. After clicking dialog.updateButton, the next started activity should be ACTION_VIEW aimed at the store details for activity.getPackageName(), and the dialog should no longer be showing. The empty URL matters because it shows the market path must not depend on a download address.